The splash screen's permission callback only looks at the first result, WRITE_EXTERNAL_STORAGE, so the app proceeds even when the user denies another requested permission. It should continue only when every requested permission is granted, and otherwise go straight to MainActivity.

In onRequestPermissionsResult for request code 111, the current check is that grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. If it passes, a Message with what = 1 goes to the handler. The comment says a denial goes to MainActivity. Because only index 0 is checked, any later permission in the same request can be denied and the splash flow still continues as if everything were granted.

I want to require that every entry is granted. I'll start from grantResults.length > 0 and AND in each result over a loop. That keeps the empty-array case, which happens when the request is interrupted, counted as a denial, as it is now. I considered checking specific indices, but that ties the code to the request order. The loop does not care how many permissions there are or what order they come in.

The requested permission array is set elsewhere, and probably needs a look to confirm it matches. A test should cover three cases. With all results granted, it sends what = 1. With a denial at a later index, it falls through to the MainActivity path. With an empty array, it also falls through to that path.